The generated data-binding classes, including the rating dialog binding, call the binding framework, AppCompat and the dialog through one- or two-letter names such as g(), h(), l(), r(), k(), q(), n(), s(), B0(false, false) and D(), and read observables through a bare field .b. They can't be read or checked against the androidx.databinding and AppCompat public API, so it is unclear whether the overrides line up with ViewDataBinding. I want every binding class to use the real public names, with their correct signatures, and to keep its current behaviour. Then the classes can be built, reviewed and maintained against the normal library.

In DialogRatingBindingImpl the constructor maps views through ViewDataBinding.k(view, 15, sViewsWithIds), tags the root with q(view), sets mDirtyFlags to 4 and calls n(). The class overrides g(), h(), l(int, int, Object) and r(int, Object) under @Override comments that point at androidx.databinding.ViewDataBinding. Inside, it reads the rate with pointRate.b, registers the observable with s(pointRate), loads stars with AppCompatResources.a, and on submit or "later" calls ratingDialog.B0(false, false). None of these names is in the public API of those libraries. So a reader can't tell what each call does, and the overrides probably don't override anything the real ViewDataBinding declares.

The fix is a one-to-one mapping onto the public names. k becomes mapBindings(component, view, count, null, sViewsWithIds), which means passing the DataBindingComponent and a null includes argument. q becomes setRootTag, n becomes requestRebind, and f becomes notifyPropertyChanged. g, h, l and r become executeBindings, hasPendingBindings, onFieldChange and setVariable. s(pointRate) becomes updateRegistration(0, pointRate), and .b becomes get(). AppCompatResources.a becomes getDrawable, and ratingCallback.h becomes invoke. On the dialog, D() becomes getContext(), and B0(false, false) becomes dismiss(), which as far as I can tell is the public call this two-flag form stands for. The comments that refer to g() or B0 must follow, so they still describe the code.

I could leave the short names and add comments to explain them. But that keeps the classes tied to names the real base class doesn't have, and the @Override annotations would still be wrong. A straight rename keeps every dirty-flag mask, resource id and branch as it is, so behaviour doesn't drift.

A few edge cases need care. The public onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters swap places, not just the name. The body has to keep using the names, not positions, so the localFieldId != 0 check still guards the same value. updateRegistration needs an explicit local field id. It must be 0 to match that check, or observable changes to the rate will stop marking the binding dirty. In the submit handler the order stays the same: read the rate, invoke the callback, dismiss. In the "later" handler the counter updates still come before the optional listener, and dismiss() runs whether or not there is a listener. The star logic is untouched: rate 1 still overrides the star1 chain, and star6 keeps its own unreached drawable.

The same rename has to run through every other binding implementation in the same step, or the shared base class contract breaks. That covers the list signature, onboarding, home and update-app bindings, and probably more. Onboarding passes null for both includes and the id table, and its TextViewBindingAdapter.a calls become setText. Classes that only clear flags just get the new method names.

A test should pin down the following. A fresh rating binding reports hasPendingBindings() true, then false after executeBindings(). For each rate from 0 to 5, every star shows the expected drawable id. Setting the dialog through setVariable(3, …) returns true and notifies property 3. Changing the observable rate triggers a rebind. Submit passes the current rate to the callback and then dismisses. "Later" bumps the counter for adIndex 2, or count_exit for adIndex 3 (a missing count_exit is read as 1, so it becomes 2), and then dismisses.